The invite dialog builds its arguments through an internal bundle helper that is imported under an alias, BundleBuilder, and takes keys and values as one flat alternating list. This is easy to mispair and hard to read. It should use the standard AndroidX Kotlin bundle construction instead, with the same keys and values.

Right now the companion factory in MeetShareInviteDialog calls BundleBuilder.createBundle with "session_id", sessionId, "link_id", linkId as positional varargs. BundleBuilder is an alias for MultisetCopyFunction, whose name is unclear, and nothing ties a key to its value except their order in the list. I'm switching to androidx.core.os.bundleOf with "key" to value pairs. That pairs each key with its value at the call site and drops the dependency on the mainboard module here. Both values are nullable Strings. bundleOf stores them as strings, including nulls, and that matches what readers expect from getString. I still need to confirm that createBundle did the same and didn't skip null values.

The ttl line after it keeps using putLong, so it stays a Long. Its comment mentions "the builder" and should now refer to bundleOf. I also need to make sure androidx.core-ktx is a dependency of this module. A test should build the dialog and assert that session_id, link_id (also when null) and ttl come back unchanged from its arguments.